Every fragment that handles a network response checks for success by comparing the body's status against a bare 200, and this file does it in three places. The success code should be defined once, shared and named, so that the meaning is clear and a change to the server's convention touches one place, not dozens.

In this fragment, three handlers parse a response body with JSON.parseObject. One gets a CartListBean when the cart loads; the other two get a LogOutEntity after a delete and after an edit. Each branches on getStatus() == 200. The literal is repeated across many fragments, including CollectGoodFragment, OrderFragment and DetailsFragment. Nothing says what it means. It also sits close to other literals, such as the 301 in an OrderFragment comment, that mean something else. Constant already holds the shared message codes like NET_REQUEST_SUCCESS, so the success status belongs there as RESULT_SUCCESS, with value 200.

I replace the comparison and nothing else. The toasts, the call to initData() and the else branches stay exactly as they are. I could wrap the check in a helper on the bean classes instead, but the beans are separate types and I would probably need a common base for that. A constant is the smaller step and matches how the handlers already switch on Constant values. I still have to update the other fragments in the same pass so that no bare 200 is left. A test should confirm that RESULT_SUCCESS equals 200 and that a body with status 200 still reloads the cart.